The shared-link column keys have been renamed to descriptive names, but the share-link controller still reads the visit count and the selected time option through the old keys. The link screen should keep showing the visit count and highlighting the link's time option as before.

In ShareLinkController, the visits label is formatted from link.values looked up by link.table5.visits. The time selector loop compares each of the four user labels' ids against link.values looked up by link.table5.timeOption, then highlights the match and records selectedTimeOptionId. Those column fields are being renamed to shareLinkViewsColumn and shareLinkTimeColumn on the table5 schema object. The adapter's urlKey is moving to shareUrlColumn in the same way. So the old names no longer resolve. I switch both lookups to the new names and leave the Integer casts, the formatting and the loop logic alone. Keeping an alias for the old names would only add confusion.

Anywhere else that still uses visits or timeOption needs a search. An incomplete sweep breaks the build rather than failing quietly. A test should check that the visits text shows the stored count, and that the correct time option index is highlighted.